When a user confirms the dialog asking for storage manager permission in the folder audio screen, a loading dialog appears at once. If the permission is then denied, that loading dialog stays on screen and is never dismissed. The loading dialog should appear only once permission is actually granted and work begins.

Right now the confirm handler in dialogAsk's listener calls getLoadingDialog().show() before it calls PermissionUtils.requestStorageManagerPermission. The dialog is dismissed in onPostExecute of the background task, and that task is only started from onGranted. On the denial path the ToastDeniedHandler probably just shows a toast, so nothing ever dismisses the loading dialog and it blocks the screen. I show the dialog as the first thing in onGranted, just before ThreadUtils.ThreadUtilsHolder.INSTANCE.execute is handed the same dialog. That way every show is paired with the onPostExecute dismiss.

I could instead override the denied callback to dismiss the dialog. But then there would be a loading indicator on screen while the system permission UI is up, which means nothing. It would also leave two places to keep in sync. I also update the nearby comment so it says the dialog is shown once permission is granted. A test should check that after a denial no loading dialog is showing, and that after a grant it shows and then goes away when the task finishes.